Circles on diagrams come out with their fill and outline colours swapped: a circle created with a fill and a line colour paints each part in the other's colour. Hit-testing on a circle is also wrong, since its bounding-box check ignores the clicked point.

FigCircle's colour constructor takes fillColor before lineColor, but Fig's own constructor expects the line colour first and the fill colour second. Forwarding them unchanged puts the fill into the line slot and the line into the fill slot. I keep FigCircle's public parameter order as it is so that its callers do not change, and only swap the arguments in the call to super. A test should build a circle with two distinct colours and check that the fill and line getters return the colours that were passed for each.

In contains, nx and ny are the circle's own position. The comment's example, where x equals nx plus 40, shows that. The pre-check calls super.contains(nx, ny), which asks whether the fig's own corner lies in its bounds instead of asking about the queried point. It should call super.contains(x, y), so that only points inside the bounding box reach the ellipse test with its 1.01 tolerance. The zero width or height case still yields infinity or NaN, as the comment notes. Tests should check a point inside the ellipse, a point in a bounding-box corner but outside the ellipse, and a point outside the box.